The famous-export presenter's single argument is called pageIndex, but the value it carries is a count. Callers and the documentation comment are misled about what to pass. It should be named for what it is, matching the renames going on across the other presenters.

Today getFamousExport takes a String called pageIndex and passes it unchanged to the home network layer's getFamousExport. Every callback dismisses the progress dialog, and neither failure nor error is reported to the caller or the user. The value is really a count, so the parameter name and the doc comment both point the wrong way. This is the same kind of fix I'm making in HomeSearchP, KnowledgeListP, CouponP and XtxxP, where argument names are being brought in line with what the requests carry.

This is a rename only. The string is still forwarded as given, in the same position and with the same callback, so the request itself does not change. I'll update the comment to say count. The network method's own parameter name probably deserves a look too, so both layers agree. Call sites compile without changes, but I'll check that the callers really pass a count and not a page number. A test should confirm the string reaches the network call untouched and that the dialog closes on every outcome.